The sprite code uses misleading names. The "already loaded" guard is called `flipped`, the per-part lookup array is `colorKeys`, and the frame data fields have generic names like optional rect A/B and base quads. This makes the loader and collision code hard to follow. Rename them to say what they hold, with no change in behaviour.

Right now `SpriteLoader.load` returns early when `sprite.flipped` is set, and it sets that field to true once frames are built. So it is really a "frames loaded" guard. ScriptRunner clears it on a fresh mover to force a reload. The `colorKeys` array has no link to colour. Each entry packs the index `found`, taken from searching part Y offsets. When `found` is above zero, `bottoms[found - 1]` is ORed in shifted left by 16. So the array records where each part sits. I'll rename these to `framesLoaded` and `partLocations` in Sprite, SpriteLoader and ScriptRunner together.

The same confusion runs through SpriteData, so I'll fix it in the same pass. The base quad is the draw box, optional A is the attack box and optional B is the body box. `partSpriteIds` actually holds per-frame delays and `partFrames` holds entry ids. The getters get matching names, and their callers in Sprite and Actor change with them. This is a pure rename. A test should check that load still runs only once until the flag is reset, and that the packed values and boxes come out the same.